On the "My Orders" screen, the filter popup drops down from the top bar. It should appear below the divider line under the top bar, so it lines up with the content and does not sit over or crowd the header. This applies on API 24 too, where the popup's height is worked out by hand.

Right now MyOrderActivity anchors the popup to topBarView. On API 24 it reads topBarView's global visible rect and sets the height to the display's heightPixels minus that rect's bottom. It then calls showAsDropDown(topBarView, 0, 0). On other versions it calls the plain showAsDropDown(topBarView) and keeps WRAP_CONTENT. Because the anchor is the top bar and not the line beneath it, the popup starts too high.

I'll switch the anchor to lineView in every place: the visible-rect measurement, the getResources call, and both showAsDropDown calls. That way the API 24 height still reaches exactly from the anchor's bottom to the display bottom. I could add a y-offset for the line's height instead, but that hard-codes layout knowledge. Anchoring to the real view is simpler.

lineView probably needs to be declared and bound from the layout elsewhere, and that still needs a look. I'll also update the comment. To test, check the popup's top edge sits at lineView's bottom on API 24 and on another level.